Several full-screen dialogs and screens each build their own dimmed overlay: fill the screen, draw a dark background, swallow touches, and close on Back or Escape. They have drifted apart. The PIN dialog and the delete confirmation in Downloads block touches but ignore Back, and the settings screen uses a slightly different tint. Every overlay should behave the same way, with Back or Escape closing it, and future dialogs should pick up that behaviour without copying it again.

In the activation dialog, the root Column chains fillMaxSize, a 0xEE000000 background, a pointerInput that awaits every pointer event without consuming it, and an onKeyEvent that calls onClose on a KeyDown of Back or Escape. The playlist transfer dialog has the same chain. Settings uses 0xF0101010. The PIN dialog and the delete confirmation drop the key handler, so Back there is not consumed by the overlay. The Downloads and section screens repeat the Back/Escape check inline without the overlay.

I'll put two small Modifier extensions in a shared file. One handles Back and Escape and returns true so the event goes no further. The other is the overlay, which is the fill, the dark background, the touch sink and that Back handler. A Composable wrapper is the other option, but these callers mix Column and Box with their own padding, scroll and alignment. Keeping the overlay a Modifier lets each caller keep its layout and add .padding or .verticalScroll after it. Order matters: padding must come after the background so the dark layer still covers the whole screen. In settings, the scroll must also come after the touch sink.

This file then keeps only the overlay call and its 24.dp padding. The now-unused imports go away: background, fillMaxSize, Color and the key and pointer imports. Settings moves to the shared tint.

A test should check that Back closes this dialog and is consumed. It should check that Escape does the same, and that other keys and KeyUp pass through. It should also check that taps never reach the screen below.